The screen-injection contract has mixed visibility. The interface is public, but four of its overloads are module-internal: the ones for DeliverPickUpDialog, SectionsFragment, MassiveShutdownDialog and ProxySessionDialog. Every other overload is public. So some screens inject through a differently exposed entry point than the rest, and the contract looks open to other modules when it is not meant to be. The whole injection graph, meaning the injector contract, the screen component and the holder's accessor, should be private to the module, with every overload at one uniform visibility.

Today ScreenInjector is a public interface holding one inject overload per screen type, matched by exact type. Four of them are marked internal and the rest are not. Internal members on the JVM probably get a mangled name, so those four likely look different from the other overloads to anything outside Kotlin's view of the module. Any implementer or caller also has to remember which screens are the exceptions. The real intent seems to be that the whole injector is a module detail, not that four particular screens are special.

So I'll make ScreenInjector itself internal and drop the per-member modifier, so all overloads share one visibility. The other option would be making the four members public and leaving the interface public. That keeps the contract exposed for no reason. Narrowing has knock-on effects. ScreenComponent, which is probably the implementation, should become internal too. AppComponentHolder.component() returns ScreenComponent, so it can't stay public, because a public function may not expose an internal return type. It has to become internal alongside. The @JvmStatic on it stays as it is.

I still need to check every caller of component() and inject across the project to confirm they all live in the same module. A caller outside it would stop compiling. OnboardingDialogFragment is one screen I'll touch. It switches from RecyclerViewBindings.bindItem to getBindItem() for both the bind and unbind calls. I should confirm that getter exists before relying on it. A test should show that each of the four formerly internal targets still resolves to its own overload and gets its dependencies injected.